On the approve request leave/reject list screen, changing the month, status or filter quickly can leave the wrong data on screen. Several loads can be in flight at once, and whichever response arrives last wins, even if it belongs to an older selection. Only the most recent request should update the list. Responses or failures from superseded requests should have no visible effect, including no error dialog.

Right now the loading method builds a call to getApprovalRequestLeaveRejectMonthList with the selected month, request/reject status, last selected item and task status, and enqueues it straight away without keeping a reference. Each callback then updates the adapter data, dismisses the progress dialog and swipe indicator, or shows an error dialog through Utils.showDialogError. Nothing ties a response to the selection that produced it. When the user triggers a second load before the first finishes, both callbacks run, and if the older one returns last it overwrites the newer list. A late failure from an abandoned request can also pop an error over valid data.

I'll store the call in a field, mCurrentCall, before enqueueing. In both onResponse and onFailure I'll return early when the callback's call is not that field. Retrofit passes the original Call object to its callbacks, so comparing by reference works. I prefer this to cancelling the previous call. Cancelling still fires onFailure, which would show an error dialog unless I filtered it anyway, and the identity check handles both cases with one rule. One edge case is that the latest call owns dismissing the progress dialog. Stale callbacks now skip dismissal, but the newest one still dismisses it, so the dialog shouldn't stick. A test should start two loads, complete the first after the second, and check that the list reflects the second selection and no error dialog appears.